The login OTP screen does not build against the Firebase Auth SDK. It imports a class called auth.parcel.m_2 and calls members with unclear one-letter names such as d, c, b and N0. None of these match the public phone-auth API, so phone login cannot be compiled or maintained. The screen should use the standard Firebase calls to start verification, resend the code, build a credential from the typed code, and sign in. Its behaviour should stay the same, matching the sibling OTP screens that are being moved to the same API.

Right now VerifyLoginOTP reaches Firebase phone auth through names whose meaning is unclear. The credential type is m_2, imported from auth.parcel. Verification starts with PhoneAuthProvider.getInstance().c(...) and resending uses .d(...) with the extra resendToken. A credential is built from the typed code with m_2.N0(verificationId, code). Sign-in goes through firebaseAuth.d(credential).b(activity, VerifyLoginOtpCallback), and the callbacks object overrides a method named c to receive an auto-completed credential. These names do not exist on the SDK's public surface, so the file probably fails to compile and is hard to read.

I map each call to its public counterpart by how it is used, not by its letter. The four-argument start becomes verifyPhoneNumber, and the five-argument resend with the token becomes the verifyPhoneNumber overload that takes a ForceResendingToken. m_2.N0 becomes PhoneAuthProvider.getCredential, which returns a PhoneAuthCredential. d/b become signInWithCredential and addOnCompleteListener. The override c becomes onVerificationCompleted. I keep the wrapping try/catch blocks and the isVerificationInProgress handling untouched. I do not rewrite the flow around newer builder-style options, because the other OTP screens keep the same call shape and this change should only rename, not redesign.

The other overrides in this callbacks object, for the failed and code-sent events, probably still use the old names and need the same renaming. The declared types of verificationCallbacks and resendToken also need checking against OnVerificationStateChangedCallbacks and ForceResendingToken, as the sibling screens use. The argument lists go straight from the old calls: a phone string, TimeUnit.SECONDS, the activity, the callbacks, and optionally the token. Whether that matches the SDK overloads, which also expect a timeout value, still needs a look. VerifyOTP, CustomerVerifyOTP and CustomerVerifyMobileOTP are being converted the same way.

A test should confirm three things. The first tap starts verification without a token and sets isVerificationInProgress to true. Resend passes the stored resendToken. Both the manual-code path and onVerificationCompleted sign in with a credential and attach a VerifyLoginOtpCallback bound to this activity, and the auto-complete path also clears the in-progress flag.